The free home screen still calls the old authentication surface of the VPN SDK. It uses the old auth request type, the old permission-callback package, and the old "is logged in" and "login" calls. The SDK now exposes these under different names and packages, so this screen has to move to the current API. Once it does, the connect flow should behave as before. A user who is already signed in should start a session right away. Anyone else should first be signed in anonymously, and the flow should then carry on from the user-info callback.

In the connect path, the fragment asks HydraSdk.apiManager.getClient().isLoggedIn() whether a session may start. If it may, the fragment rechecks that it is still attached, builds the session config and calls HydraSdk.startVpn with a ConnectRequestCallback. If not, it builds an AuthRequest("anonymous"), calls HydraSdk.ensureInitialized(), and passes the request to login() together with a UserInfoCallback. The SDK has moved on. The request class now lives in app.remote.api as LoginRequest. VpnPermissionCallback comes from com.anchorfree.hydrasdk.vpnservice. The client exposes isAuthorized() and fetchUser() in place of isLoggedIn() and login(). The cleanest fix is to switch to those names and keep the control flow as it is. Wrapping the old names in a local adapter would only hide the SDK change and then drift out of date.

The "anonymous" argument, the order of ensureInitialized before the call, and the callback all stay the same. I'll keep the local variable name authRequest. The comment above the branch still speaks of a "logged-in client", and that now maps to isAuthorized. One thing still needs a look: whether fetchUser really signs the user in the way login did, or only reads user info. If it only reads, the anonymous path will never reach the authorized state. Other users of the old classes probably need the same update. A test should pin down two things. An unauthorized client should trigger exactly one fetchUser with "anonymous" and no startVpn. An authorized client should go straight to startVpn.